The debug filter dialog crashes when the fourth field, the color resource id, is left empty, is not a number, or names a resource id that does not exist. Testers should be able to leave the color blank or mistype it and still submit the dialog. In those cases the color should simply stay unset instead of the app crashing.

Right now the click handler reads the fourth EditText and hands it straight to Integer.parseInt. The result goes to getColor on the SettingsDebugActivity as a color resource id. An empty or non-numeric string throws NumberFormatException. A number that isn't a real color resource probably makes getColor throw Resources.NotFoundException. Neither is caught, so the dialog click takes the app down. The existing comment already records the first case as known behaviour.

I'll declare color as a nullable Integer, initialised to null. The parse and the getColor call go inside one try block, with a single catch for NumberFormatException and Resources.NotFoundException that leaves color null. That means importing android.content.res.Resources. I'm keeping the catch narrow and not catching everything, so unrelated failures, such as a bad cast of arg4Value, still surface. The other fields are read as before. I still need to check that whatever later consumes color accepts null. A test should cover an empty field, a non-numeric field, and an unknown id, each giving a null color, plus a valid id giving the resolved color.